The onboarding tooltips that point at the first row of a list look up that row through three differently named MasterAdapterKt helpers: applyToFirstItem, findViewHolder and applyToFirstItemView. Every caller does the same thing and treats a null result as "no tooltip". The helpers should be consolidated under one clear name, so the lookup reads the same everywhere and new screens use it consistently.

In SliderImageFragment, showListAddTooltip and showRemoveTooltip call MasterAdapterKt.applyToFirstItem with a new BindingDispatcher(21). They cast the result to SliderViewHolder and anchor the tooltip to addButton or removeButton only when it is non-null. Other screens call findViewHolder or applyToFirstItemView for the same first-row lookup with the same null check, so three names cover one operation. I'm folding them into bindFirstItem. It describes what callers want: the first item's holder or binding, run through the passed matcher. I'm not keeping one of the old names, because "findViewHolder" is wrong for callers that get back a binding, such as AttributeItemBinding.

In this file the call sites change only in name. The casts and the null guards stay the same, so an empty or not-yet-laid-out list still shows no tooltip. The Kotlin side probably has to accept both BindingDispatcher and the ViewHolderMatcher and closure types that other callers pass, and that needs checking. Tests should pin down that bindFirstItem returns null on an empty RecyclerView, and returns the first bound holder otherwise.